In the logistics demand test, the step that taps the first order's confirm button is flaky. It can fail when the order list's first row, or its confirm view, is not there yet. The step should wait until that button can actually be tapped, so the test passes reliably.

Right now the test waits only until `visibleList(orders)` returns a RecyclerView whose adapter reports at least one item. After the wait it calls measure and layout once, then taps `getChildAt(0).findViewById(R.id.tv_confirm)`. An item count of one or more does not mean a child view has been laid out. If data arrives before the adapter is attached, or a layout pass drops the row, `getChildAt(0)` can be null or lack `tv_confirm`. The tap then hits a null view or throws.

I'll move measure and layout inside the await condition. Each poll will re-fetch the list, check the item count, force layout at 1000×4000, and succeed only when the first child and its `tv_confirm` both exist. Re-laying out on each poll is harmless, and it avoids waiting on a layout pass that might never come. The tap itself stays the same. The test should show that the confirm button is present before it is tapped.